The tab title listener in the introduce screen refers to the pager-title types by suffixed names (a_2 and its nested b_2). These don't match the library's actual type names, so the class won't compile against the indicator library. It should reference the real types so the screen builds and its tabs restyle on selection again.

Today IntroduceActivity$2$1 implements magicindicator.b.a.d.a_2.b_2. It stores its pager title view as magicindicator.b.a.d.a_2 and takes that type in its constructor. The adapter in IntroduceActivity$2 is moving to the library's own names: it now extends magicindicator.b.a.a.a and builds magicindicator.b.a.d.a, and it passes that title view into this listener. Because of that, the listener has to agree on exactly the same types. Otherwise the constructor call in the adapter stops matching. The fix is a straight rename of the implemented interface, the field type and the constructor parameter to magicindicator.b.a.d.a and its nested b. I'm not wrapping or adapting the types, because any extra layer would just hide the mismatch.

The body of the listener, with its selection and deselection restyling of the icon and TextView, stays as it is. I probably still need to check the remaining callers and the other classes that use the old suffixed names, the way the YoYo call sites are being switched. A useful check is that the module compiles. Selecting and deselecting a tab should then still change only that tab's colours.